Several activities and fragments cast getApplication() to RFBApplication and store the result in local variables. Those variables are then never used, or are used only to reach static fields such as isLogin and money. This clutters the code and produces unused-variable and static-access-through-instance warnings. The unused locals should go, and the fields should be accessed statically, with no change in behavior.

In this activity, the shuaka_btn branch creates a local `rfb` from getApplication() and an `orderNo` copied from RFBApplication.cankaohao. Neither is read again. The execute call already passes RFBApplication.money, cankaohao and validate directly. The success branch of the result handler also creates an `rfb` that is never used, and it already assigns RFBApplication.money statically. Removing these locals does not change what gets passed or stored. The casts have no side effect that any code relies on. The only difference would be a ClassCastException if the application object ever had another type, and that is probably not the case.

The same pattern exists in the sibling payment activities (BF, YB, ZY), the main activity, JKFragment and another fragment's onResume and onStop. Some of those read `application.isLogin` or write `application.money` through the instance. Those uses switch to RFBApplication.isLogin and RFBApplication.money, which are probably static fields, so the target stays the same. No new test is needed. The existing payment and login flows should behave exactly as before, and the build should compile cleanly.